The presenter callbacks in IntimacyListPresenter cast the result of viewRef.get() to IntimacyContract.IntimacyView every time they call the view. The same kind of redundant cast turns up elsewhere, on viewRef lookups, SpHelper.get reads and list element access. These casts add noise, hide the real types and make the code harder to read and maintain. I want the code to rely on its declared generic types so these call sites read cleanly. Behaviour must stay exactly the same.

In IntimacyListPresenter, each callback first checks viewRef.get() for null, then calls onIntimacyListResult or onRankTipsLoaded on the value wrapped in an explicit cast to IntimacyContract.IntimacyView. The success callback only calls the view when data is non-null. The rank-tips path only calls it when the response text is non-empty, and it swallows parse exceptions. If viewRef is declared as a WeakReference typed to the view interface, which is probably the case, get() already returns that type and the cast does nothing. Before dropping any cast, I need to confirm that declaration, or the change won't compile.

The fix is to remove the casts and leave the null checks, the status codes 1, 0 and 2, and the arguments untouched. I could instead pull the view into a local variable, which would also avoid calling get() twice. That changes structure, though, and this is meant to be a pure readability cleanup, so I keep the existing calls. One thing I won't touch is the pattern of calling get() a second time after the null check. The referent could be cleared between the two calls, and removing the cast neither fixes nor worsens that.

The same cleanup applies in IntimacyV4Presenter and at the SpHelper.get call sites. Those rely on SpHelper.get being generic over the default value's type, so I need to check its signature. The HomeListManager list accesses depend on those lists being typed as List<HomeListUiEntity>. There is nothing behavioural for a test to cover. A successful build, plus existing tests confirming that the result codes and messages reach the view unchanged, should be enough.